The custom dialog helper in BaseActivity builds a plain Dialog. The project's own dialog class should be used instead, so that these dialogs behave and look like the rest of the app's dialogs. The content view, cancelable flag, and cancel and dismiss listeners should keep working as they do now.

Right now the helper calls dismissCustomDialog first, then creates a plain android.app.Dialog with the given themeResId. It sets the content view, setCancelable and setCanceledOnTouchOutside from the cancelable flag, and probably wires up the cancel and dismiss listeners. The project already has CustomDialog in its customview package, so the smallest fix is to build that class with the same context and theme. The local variable stays typed as Dialog, which keeps everything after the constructor the same. I still need to confirm that CustomDialog has a (Context, int) constructor and doesn't override setContentView or the cancel behaviour in a way that would break callers.

The BaseActivity Robolectric tests need to keep passing. Their @Config(application = Application.class) overrides are being dropped across the test suite, so the activity will probably run under the app's real Application during tests. A test should check that the shown dialog is a CustomDialog, and that the cancelable flag and the cancel and dismiss listeners still behave as before.